The chart's callback for loading older candles has a meaningless name: the nested interface `a_2` with method `t2`. Anyone implementing it in a screen can't tell what it does. It should get a descriptive name that says it loads more history, with behaviour unchanged.

KLineVerticalChartActivity implements KLineChartView.a_2 and overrides t2(KLineChartView). That override sets customTimeEnabled before requesting candles older than the first one shown. KLineChartView's own onLoadMore() calls refreshListener.t2(this), but only when a listener is set, load-more is enabled and nothing is already loading. The name a_2 is unclear and hides all of this. I'll rename the interface to OnLoadMoreListener and its method to onLoadMore, so it matches the view's existing protected onLoadMore() hook.

This is a pure rename. Every implementer has to change together with the view, or compilation breaks: this activity, KlineFragment and OrderHeatmapKlineFragment. The refreshListener field and setRefreshListener's parameter type change too. I'm leaving setRefreshListener's name alone so call sites don't move, although it probably deserves a look later. It's worth searching for any anonymous or lambda implementations of a_2. A test should check that scrolling to the left edge still calls the listener once while loading is true, and that the activity still prepends older rows rather than replacing the series.